The card list adapter is hard to read and easy to misuse because of its names. The method that removes a saved payment card is called as if it added one. A field is named exactly like the RecyclerView type it holds. The bound list item is called CartList though it is one card. A plain StringRequest is called jsonObjectRequest, and the response parameters carry stray suffixes. I want these names to match what they refer to, with no change in what the adapter does or sends, so the next person working on card deletion is not misled.

Today the adapter keeps a field declared as `RecyclerView RecyclerView`, set from a constructor parameter of the same name. Because the class also extends `RecyclerView.Adapter` and its holder type is nested under it, a variable with the type's exact name makes every `RecyclerView` token ambiguous to a reader. In an expression, Java resolves the simple name to the variable before the type. I rename the field and the parameter to `recyclerView`, the usual lower-camel form. Other code may read this field. Since it is package-private, it still needs a look, though probably nothing outside uses it.

In `onBindViewHolder` the item from `cartList.get(position)` is held in a local called `CartList`. That reads like a list type and differs from the `cartList` field only by case. It is one saved card, so I call it `card`, the same name the delete method already uses for `cartList.get(position)`. The calls on it stay the same: `getCardNumber`, `getCardType`, `getIsPrimary`. The star drawable choice also stays the same.

The misleading name is `ADD_CARD_SERVER`. The comment above it says it deletes the card, and it posts to a `paymentmethoddelete` endpoint. Its log tag is `-Response_card_remove-`. I rename it to describe deletion. A plain `DELETE_CARD_SERVER` would be the natural choice, but a deleting method already follows under the comment "Call the deleting server". That name is probably taken or would read as a duplicate, so I settle on `DELETE_CARD_SERVER_`. The trailing underscore is awkward, and merging or clarifying the two delete paths can come later. The method is private, so any caller of the old name must be in this same class. I still need to look through the class for call sites, because a missed one would fail to compile rather than misbehave.

Inside that method the request is a `StringRequest` but the variable is `jsonObjectRequest`. That name sits badly next to the real `JsonObjectRequest` in the method below. I rename it `stringRequest` and update the retry-policy and `addToRequestQueue` lines that use it. The listener parameter `response_obj` becomes `response`, and so does `response_` in the `JsonObjectRequest` listener further down. These are anonymous-class parameters. No outer local named `response` appears in those method bodies, so the rename should not shadow or capture anything new. I will confirm that while editing. The `has("ReturnCode")` and `has("ReturnMessage")` checks and the `equalsIgnoreCase("1")` branch keep their logic.

I rename rather than restructure on purpose. The code does suggest other work: the two delete paths could be unified, and `getIsPrimary()` on a null value throws, as the existing comment warns. Those are behaviour changes and deserve their own review. Mixing them into a naming pass would hide them. Log tags, URLs and request parameters stay exactly as they are, so server traffic and logcat output do not move.

Since behaviour should not change, the main check is that the project compiles with no stale reference to the old field, local or method name. After that, a test should show that binding a card still fills the number and type and picks the selected star when `IsPrimary` is "true" in any case. It should also show that deleting a card still posts to the same endpoint and handles a `ReturnCode` of "1" as before. An instrumented check of the delete flow against a stubbed queue would also catch a missed call site.